The shop buy actions and other callers look up prices, purchase amounts, purchase and gift notices, a reward multiplier, bomb-buff move bounds, a pause bonus ratio and a layout cascade duration ratio, but no resource keys for these exist yet, so those lookups cannot resolve. The missing keys need to exist without shifting any existing key's row in the value table, so stored values stay correct.

Each key in Resources gets its number from the registry counter at creation time, and that number is the key's row in the value table. The buy actions for the Search, Time, Color and Bomb rows need their own entries. They read searchPrice, timePrice, colorPrice and bombPrice through mapToCount, credit purchaseAmount, and show stageD/E/F/G purchase notices through mapToText. Other callers probably need the gift, initial and reward values, watchRewardMultiplier, and the bomb-buff, pause and cascade ratios. None of these keys are declared yet. If I inserted them next to related keys, every key declared after them would get a new number and read the wrong row.

So I append them all after color4, the last existing key. That keeps the existing keys, which the comment counts as the first 97, on their current rows. The new keys take the next numbers in the order they are declared, and that order becomes fixed from now on. I match each key's type to how callers read it: ColorKey for counts read through mapToCount, StringKey for notices read through mapToText, and TextKey for the ratio and move bounds. I still need to check that the value table actually has rows for the new indices and that the buy actions compile against these names. A test should pin color4's number as unchanged, check that the new keys number consecutively right after it, and check that a Color purchase deducts colorPrice and credits purchaseAmount to stageE.